The home screen code reaches straight into the home view model's internals: its storage, context, repositories, user manager and analytics are read as public fields from sheet callbacks, coroutines and fragment helpers. One helper even writes the coach-mark flag into settings storage itself. This ties every caller to the view model's layout and makes refactoring or testing it risky. I want the view model's collaborators kept private behind read-only access, and user actions routed through the view model's single entry point. The bottom sheet's connection-info rows must look and behave exactly as they do today.

In the bottom sheet callback, the connection-info list is built from fields read directly off the view model. When the dialing index selects a VPN protocol, the protocol name comes from the connection details. If there is no protocol, or its name is null, the code falls back to `viewModel.persistenceStorage.getProtocol()`. Index 2 gives "Proxy", and anything else gives "Automatic". Every title string and every activity `Intent` is made from `viewModel.context`. Other callers do the same with `locationRepository`, `userManager` and `analytics`. The coach-mark helper goes further and writes `key_coach_marks_viewed_dashboard` into `appSettings.store` itself.

I am making those collaborators private on `HomeViewModel`, so each of these sites has to change. Here I switch to `getPersistenceStorage()` and `getContext()`. The other files use `getLocationRepository()`, `getUserManager()` and `getAnalytics()`. A few fields, such as `eventTracker` and `userProfileHandler`, are still touched directly by other callers. I am leaving them for now rather than widening this change. The dispatch entry point is renamed from `handleIntent` to `handleEvent`. The coach-mark write becomes a `HomeIntent.DismissCoachMarks` event, so the storage key probably lives only inside the view model. That call still happens before the anchor check, so marks still count as viewed when nothing is shown.

The rows themselves are built through the default-argument form of the `ConnectionInfo` constructor. A bitmask and a trailing null tell it which trailing parameters to fill in. The protocol and split-tunnel rows pass mask 96 and leave the action type to the default. The quantum row passes 64 and supplies `ActionType.ActionNone` explicitly. That pattern is fragile: if the defaults on `ConnectionInfo` change or go away, these calls break. Worse, they could silently pick up a different action type. I would rather state every argument.

So the protocol and split-tunnel rows now pass `ActionType.ActionIntent.INSTANCE`, and the quantum row keeps `ActionNone`. I still need to confirm that `ActionIntent` was the default those two rows relied on; it probably was, since both carry a real activity intent. I also need to check that `ConnectionInfo`'s full constructor takes exactly seven arguments with the last one nullable. Any other place that builds `ConnectionInfo` with the mask form needs the same treatment.

The existing behaviour must not drift. The split-tunnel and quantum rows are still hidden by comparing the display text to "Proxy". The split-tunnel toggle is on when either forward or reverse split tunnelling is enabled, and off with no connection details. The quantum row appears only for `DialingType.VPN` and shows the yes or no string. Its empty `Intent` still opens nothing because its action is `ActionNone`. The rows are still appended to the adapter in one step.

A test should build the list for each dialing index. It should check the protocol text in the three cases: a protocol with a name, one with a null name, and no protocol at all. The last two should fall back to persisted storage. It should check that "Proxy" suppresses both later rows and that the quantum row shows only for VPN. It should also pin each row's action type: `ActionIntent` for protocol and split tunnel, `ActionNone` for quantum. Finally it should check each intent's target activity. Separately, dispatching `DismissCoachMarks` should set the viewed flag, and the stop tasks should still send refresh before stop where they did before.